The three-player game screen is full of bare numbers that stand in for Android platform values. The card-size lookup switches on raw dpi figures such as 120, 213, 480 and 640, and the end-of-game dialog asks for window feature 1. A reader cannot tell which density bucket or window feature each number means, and a wrong figure would be hard to spot. The screen should name these platform values so the code reads on its own. Card sizes, toast labels and dialog behaviour must stay exactly as they are now.

Today getDensityName reads densityDpi from the display metrics and switches on literal values. 560 and 640 give a card size of 180 and "XXXHDPI". 360, 400, 420 and 480 give 150. 280 and 320 give 90. 213 and 240 give 50. 160 gives 40, and 120 gives 20. Any value not listed falls into a chained ternary that uses the same thresholds: below 160, below 213, below 280, below 360, below 560. Further down, the dialog calls requestWindowFeature(1). Every one of these numbers has a named constant in the platform: DisplayMetrics.DENSITY_LOW, MEDIUM, TV, HIGH, 280, XHIGH, 360, 400, 420, XXHIGH, 560 and XXXHIGH, and Window.FEATURE_NO_TITLE. With the literals, the reader has to remember that 213 is the TV bucket and that 1 means no title.

I will swap each literal for its constant and add the DisplayMetrics import. The grouping of case labels, the density values and the toastMsg strings stay exactly the same. The mapping has to be checked one by one: 640 is XXXHIGH, 480 is XXHIGH, 320 is XHIGH, 240 is HIGH, 213 is TV, 160 is MEDIUM and 120 is LOW. In the default branch the comparisons must still be strict less-than, and each threshold must map to the same constant that the case labels use. Otherwise values between buckets would change size without anyone noticing. I will also split the ternary into one condition per line so the thresholds are easy to read. The javadoc says unlisted values take the next bucket below, so I will change its "120's below 120" wording to refer to LDPI.

I will not replace the switch with a range-based lookup, even though the default branch hints at one. That would change the structure, not just the names, and the aim here is a pure readability change with identical behaviour. Switch cases need compile-time constants, and the DisplayMetrics fields are static final ints, so they are allowed as case labels.

The same kind of cleanup belongs in PlayComputerActivity, where setVisibility(4) should become View.INVISIBLE. Its comment should still say invisible rather than gone, so the grid does not reflow. A test should feed each listed dpi value, plus values between buckets such as 200, 300 and 500 and extremes below 120 and above 640, and check that the density results match what the code gives today.